Several composable screens build their column and row layouts by calling opaque single-letter accessors on the shared alignment companion, such as k(), l() and i(). A reader cannot tell which horizontal or vertical alignment each layout gets without looking it up. The config screen, schedule bottom sheet, waiting-times item and time dialog should all state their default alignments by their readable names. Layout behaviour should not change, so the screens stay easy to audit and maintain.

In this config screen the outer Column gets its horizontal alignment from alignment.k(), and the padded full-width Row inside it gets its vertical alignment from alignment.l(). Nothing at the call site says what those return. The parameter positions tell me, though: columnMeasurePolicy takes a horizontal alignment, and the default for a Column is the start edge. rowMeasurePolicy takes a vertical alignment, and the default for a Row is the top. The same pattern shows up in the other screens. There, i() sits where a centerVertically local or a RowScope.align argument is expected, so it stands for the vertical center.

I'll swap in the named accessors getStart(), getTop() and getCenterVertically() on the same companion. I'm not adding local constants or a helper, because the named getters already say what they mean. The measure policies and the flag arguments passed with them stay exactly as they are. Every file with the same calls has to change together so the naming stays consistent. Before that, I still need to confirm that each short accessor really returns the value I'm mapping it to. If k() turned out to be something like CenterHorizontally, the rename would quietly shift the layout. A screenshot or layout test on these composables should confirm that children stay start-aligned in the columns and top-aligned in the rows, and that the date text stays vertically centred.